RoomManager still depends on helpers that are moving. It reads the room tag type from TagConfig and takes UserEditAo from the common bean package. It should read the tag type through AppConfig and use UserEditAo from its new mine data package, so room creation keeps building and sending the tag.

Right now RoomManager imports TagConfig and common.bean.UserEditAo. When it builds the create-room request, it sets roomAo.tagType from TagConfig.getTagType(), and only when AppConfig.isTagEnabled() is true. I want the tag type to come from AppConfig, the same place that already decides whether tags are on. So I call AppConfig.getTagType() and drop the TagConfig import. UserEditAo now lives under room.mine.data, so I point the import there. Other files in this pass are doing similar renames and relocations, for example moving updateRoom onto room.create.RoomApi.

I still need to confirm that AppConfig.getTagType() exists and returns the same type roomAo.tagType expects. I also need to check that any other TagConfig or common.bean.UserEditAo users are updated, or the build breaks. The guard stays as it is, so when tags are disabled tagType is left unset. A test should pin down both cases: createRoom sends AppConfig's tag type when tags are enabled, and leaves tagType untouched when they are disabled.